Several static helper methods in DataBlock begin with a local, `int unused = 2 % 2;`, whose value is never read and has no effect. These lines clutter methods that are already hard to follow. They also trigger unused-variable warnings and make readers wonder whether the computation matters. The lines should go from every affected helper: newHolder, getFirstValue, getWriteValue, unwrap, getBoringHolder, getConnection, buildInfo and buildIterator. Behavior must stay exactly the same, including the state updates to `sequence` and `stateIndex`, the encoding order in buildInfo, and the values each helper returns.

Each of these private static helpers takes an Object[] of arguments, usually casts the first element to DataBlock, and then declares `int unused = 2 % 2;` before doing its real work. The value is a compile-time constant of zero. It is assigned to a local that nothing afterwards reads. It feeds no branch, no arithmetic on `sequence` or `stateIndex`, and no constructor call like `new BytesValue(block.bytesA)` or `new RawBytesValue(block.bytesC)`. It is pure dead code that shows up near the start of every method.

The fix is to delete the declaration in each helper and leave everything else untouched. I considered whether `unused` shadows a field or is referenced later under that name. In each method the following lines use other locals such as `state`, `current`, `sum`, `holder`, `vector` or `iterator`, so removing the declaration cannot break a reference within these bodies. Keeping it under a suppression annotation or renaming it would keep the noise for no gain, so outright removal is the right choice. The bit-twiddling updates to `stateIndex` and `sequence` look odd but are out of scope. I leave them exactly as they are, because changing them could alter observable state.

The edge case is evaluation side effects. `2 % 2` cannot throw and has no side effects, so dropping it changes no ordering. In buildInfo the comment about element order sits directly after the removed line. That comment and the vector construction have to stay in place. In buildIterator the dispatch call with its constants and `System.identityHashCode(block)` also stays as is. The same pattern probably appears in other files in this change. Those should get the same treatment, and it is worth a quick search for any remaining `2 % 2` locals.

Since behavior should not change, the useful test is a round-trip check. Build a DataBlock, encode it through the buildInfo path, reconstruct it, and confirm the bytes fields match. I would also check that newHolder and getBoringHolder still wrap `bytesA` and `bytesC` respectively.